On the slide-up guide, the animated trail does not grow as the guide plays. The update listener heightens the wrong child of SlideUpView, so the visible trail stays fixed. The trail should heighten with the animated offset, just as SlideRightView's track widens.

The listener u_2 reads the animated Integer offset and picks a track view by kind. For kind 2 it takes SlideRightView's field f and sets its width to the offset. For kind 3 it takes SlideUpView's field e and, probably, sets that view's height. The trail that should grow on SlideUpView is its field c, not e, so the height change lands on the wrong child. I'll point the kind-3 branch at c and keep the rest as it is: the same layout-params adjustment, and kind 2 untouched. I'll also say in the class comment that c is the trail, because the short field names are unclear.

I still need to check that c is accessible from this class and really is the trail inside SlideUpView's layout. I also need to check that nothing else relies on e being resized. A test should run the animator on a SlideUpView with kind 3 and check that c's layout height matches the animated value while e keeps its size.